ScrollInfo, like its sibling message classes, extends a base type and implements an interface with unclear short names (kid, kjc). It also relies on helpers such as kjl, khy, C and G that nobody can read or maintain. These classes should be ordinary protobuf-lite messages on the public runtime, so they build against the standard library and behave like normal lite messages for building, parsing and default-instance lookup.

Today ScrollInfo overrides a(int method, Object obj) and switches on method - 1. Case 2 returns a kjl built from DEFAULT_INSTANCE, an empty string and an object array. Case 3 returns a new ScrollInfo(0), case 4 a khy builder, case 5 DEFAULT_INSTANCE, and case 6 a parser from kid.C(ScrollInfo.class). Any other value returns null. The static block registers the default instance through kid.G. I want the class to extend GeneratedMessageLite, typed on itself and a builder, and to implement MessageLiteOrBuilder. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old value was one-based, so subtracting one kept cases 2 through 6 aligned with what I expect the enum order to be: message info, new instance, builder, default instance, parser. I should confirm that order against the runtime. Other cases still return null, and whether the runtime accepts null for the memoized-initialization cases still needs a look.

Registration moves to registerDefaultInstance. For the parser, I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keeping a class-based lookup. The empty info string and object array stay as they are. The same edit applies to EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord, and the builder type must exist in the package, while the parser type is nested in GeneratedMessageLite. A test should round-trip a ScrollInfo through serialization and the parser, and check that the builder and default instance are returned.